The string resource IDs used across the coreflow screens are reached through a holder class whose name, CoreFlowResourceIds2, says nothing about what it holds. It reads like a leftover duplicate of CoreFlowResourceIds, which some files also import. That makes it hard to know where to add or look up button labels, toast tips and dialog text. The holder should have a name that says it is for string resources. Every screen should use that name, and text and behaviour should stay exactly as they are.

InfoSlaveImportActivity takes its labels from CoreFlowResourceIds2. That covers the ok and cancel button text (slaveAddImport, cancelText) and the emptySelectionTip toast shown when no row is checked. The same holder feeds InfoAssociateChooseActivity, the batch operation listeners, InfoBatchSlaveOperationActivity, InfoDetailOperateListener and FlowDetailActivity, where it supplies dialog titles, hints and submit messages. The "2" suffix is the whole problem. Some files, such as InfoBatchSlaveOperationActivity, import both CoreFlowResourceIds and CoreFlowResourceIds2, and nothing separates them. Every field I can see on the second one is a string ID.

I am renaming the holder to CoreFlowStringResourceIds. I am not merging it into CoreFlowResourceIds, which would mix string IDs with whatever else that class holds and make the two sources of IDs harder to tell apart. The field names stay exactly as they are, so each call site only swaps the qualifier and its import. That includes odd ones like resIdLowerK3, whose meaning is unclear and which I leave alone.

The class itself has to be renamed, and every remaining reference in the module has to follow, because any reference left on the old name stops compiling. I still need to search for usages outside the files I have open. Behaviour should not change. A build with no reference to CoreFlowResourceIds2 left is the main check. A quick look at the buttons and the empty-selection toast would confirm they still resolve to the same strings.